When more than one team-member list adapter exists, tapping edit in one list can send the click to the wrong screen: whichever activity most recently built an adapter receives it. Each list's edit clicks should reach the activity that owns that list.

Right now ListViewAdapterTeamMember keeps its EditClick callback in a static field, mCallback, and the constructor overwrites it with the passed activity cast to EditClick. Because the field is shared across every instance, building a second adapter silently redirects the first adapter's edit clicks to the newer activity. The existing comment in the constructor even says so. The cause is the static modifier, not the assignment itself, so the fix is to make mCallback an instance field and update the comment to say each adapter reports to its own activity.

I'd rather not route clicks through a listener setter or a global registry; the constructor already receives the activity, so per-instance storage is the smallest change. Instance storage also probably stops the adapter from holding an old activity alive through a class-level reference. If the cast fails, the ClassCastException is still only logged and mCallback stays null, now per instance, so code that invokes editClick still needs a look for null handling. Anything that reads mCallback through the class rather than an instance would no longer compile and needs checking. A test should build two adapters with different activities and confirm each edit click reaches its own activity.